On the overdue-rectification detail screen, tapping the checker's name, or the rectification, pending-confirmation or review opinion labels, before the record has finished loading crashes the app. A tap that comes too early should do nothing. Once the record is on screen, each label should open its description as it does today, so users can tap freely while the screen loads.

In the click handler, the cases for tv_zg, tv_daishenhe, tv_shenhe and jc_person each build an Intent for FloatingDetaisDescriptionActivity and fill it from detailBean, through getBackoption, getVerifyoption, getAuditoption, and the remark or detail text for jc_person. The views are clickable as soon as the activity is up, but detailBean is probably assigned only when the detail request returns. A tap during that window dereferences a null field and throws. The fix is a null check on detailBean at the top of each of those four cases that simply breaks out of the switch. I prefer that to disabling the views until load, which would mean tracking enabled state across every place the screen is refreshed or fails to load. The per-case check keeps the fix local, and a failed load just leaves the taps inert. Other cases in the switch that touch detailBean still need a look.

A test should open the screen on an overdue record and click jc_person before the data arrives, asserting that no activity is started. It then waits until the checker's username is displayed, clicks again, and asserts that FloatingDetaisDescriptionActivity starts with decscontent2 equal to the stored claim.